Several places in the app pass bare literals where Android defines named constants. Examples are the shared-preferences mode 0, the "connectivity" service string, ColorDrawable(0), permission strings, and string comparisons of enum states. A comment has to explain each one. The call sites should state their intent directly so they are easier to read and harder to get wrong.

In StandardModeCompass's onCreate, the "mypref" file is opened with getSharedPreferences("mypref", 0). A comment's second sentence is there only to explain that 0 means MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so I can pass that name directly and cut the explanation from the comment. The rest of the comment stays, since the file really is private. This has no effect on behaviour because the value is identical. The following sentence about the purchase flag being read once per onCreate also stays.

The same literal-to-constant cleanup goes through the other classes. Fragments such as TrafficAlertsHereSdk2 are not Contexts, so they need Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and an import. Elsewhere I use Color.TRANSPARENT, Manifest.permission constants, enum comparison for installation state, and I drop the redundant Boolean.valueOf wrappers. Tests can't observe any difference. The thing worth checking is that preferences written before this still read back the same, which holds because the mode value is unchanged.